In mirror2_2, the fan of rays should spread evenly from arrow one to arrow two, covering π/3. After the mirror is built, the spread comes out wrong. The last ray no longer lines up with arrow two, so the picture no longer matches what the user set up.

In setmirror, dc is set to angle/(N2-1). That value is the angular step used to place points along the arc when the mirror outline XP/YP is traced. But dc is a field, and elsewhere it is probably the spacing between the rays of the fan. So tracing the mirror overwrites the fan's spacing with the arc's step, and the rays are laid out with the wrong angle between them. The fix is to keep the arc step in a local variable, dm, inside setmirror and use it in the loop that computes b. Then setmirror no longer writes dc at all. I could instead save dc first and restore it afterwards, but that keeps a confusing dual use of the field. A local variable makes it clear the arc step belongs only to the mirror. The mirror geometry itself does not change, because the step value is the same.

I should check whether any other code reads dc expecting the arc step, though probably none does. The test builds the model with no arguments and finds the direction of the first and last rays using atan2(vx, -vy). It asserts that they differ by π/3, and that the last ray's direction equals the direction of arrow two, (dx2, dy2).